The owner sneak-click test also tries to show that a non-owner gets no analysis screen, but that second scenario does not clearly prove the refusal. The test should cover only the owner seeing the dog's values, so its name and checks match.

The test tames the dog, makes the player its owner, names it "Rex" and sets its stats. It then checks that the sneak-click screen lists the happiness, hunger and tiredness lines, and that Escape (char 27) closes the screen. After that it spawns a fresh "melrolio.wolfpupkg" pup, calls func_70085_c with the same player, and asserts that mc.field_71462_r is still null. The comment says a NOT dog is analyzed only by its owner. But that pup is never tamed or given an owner, and the player's state may differ from the sneak-click case. A null screen there could come from several causes, so the check probably does not isolate the refusal it claims to test.

I am removing that second scenario and renaming the method to theOwnersSneakClickShowsTheDogsValues. The owner case stays unchanged, including the final assertNull after Escape. A refusal test would be better written on its own, with explicit ownership and player setup. I still need to check whether EntityList and EntityCustomDog are used elsewhere in the file, or whether their imports become unused.